When a no-plate exit is scanned, any failure while looking up the car's in-park order is read as "no in-park order". The record is then marked as having left by another channel. Only a real "not found" reply should cause that; other failures should surface instead of corrupting the record.

In ScanQRCodeServiceImpl, the loop over no-plate records calls orderService.findInPark with the plate and park code. It then runs ResponseUtils.notError on the reply. All of this sits inside a catch of plain Exception. The catch sets the record's status to NoplateRecordStatus.其他渠道出场 and calls noplateRecordDao.updateById. So a timeout, a remote call failure, or even a NullPointerException in our own code rewrites a live record as already exited through another channel.

The narrowest fix is to catch only ResponseBodyException. That is probably what ResponseUtils.notError throws when the reply carries an error code, so it matches the "not found in park" case the comment describes. I still need to confirm that notError throws exactly that type. Any other exception then propagates to the caller, and the record stays untouched.

A test should stub findInPark to return an error reply and expect the status to change. It should also stub findInPark to throw a runtime failure and expect the record unchanged and the error raised.